In the ball unlock screen, two group calls have names that do not match what they do. The call that fetches the voice ball mesh at index 12 reads like a setup step, and the sphere scaling call is named vaguely. Readers misread both. The names should describe what the calls actually do, with behaviour unchanged.

Right now `voiceMesh` comes from `mainGroup.initialize(12)`. The comment explains that 12 is 7 + 5, the ball of the slot whose activity is "is.audio". That makes the call a lookup of one mesh, yet the name suggests it sets something up. `sphereGroup.scaleThroughParents(1.2F)` is also vague about what it scales, which I take to be the group's meshes. The nearby group class is already getting clearer names, such as `textureNames` and `verticalSwipe`. So I want these two call sites to say plainly "scale the meshes" and "get the mesh at an index".

I am renaming rather than adding wrappers next to the old names, so only one name survives for each call. The group class that defines these methods needs the same renames, and that still needs a look. Any other callers need to change too. Behaviour must not change: the call still runs after `loadMeshes` and `applyTransforms`, and index 12 must stay within `getMeshes()`. A test should check two things. First, `voiceMesh` is the same object as `getMeshes()[12]`. Second, the sphere meshes still end up scaled by 1.2.